The electric-vehicle profile popup reports the user's choice ("no electric vehicle", "profile not filled in", or the brand and model joined by "_") to analytics as a separate action on each occurrence. The value should instead be kept as a profile attribute that travels with later events, as other profile values do. The profile popups also each name their load, error and close callbacks differently, and this screen still starts loading through its presenter. It should follow the same view-model callbacks as the other popups, so that loading and errors are handled one way across all profile screens.

Right now the fragment calls TrackingUtils.getInstance().trackAction in five places. The first is when both spinners ECR_PROF11_07 and ECR_PROF11_09 have a selection, with the two labels joined by "_". The second is when a saved model is restored, using brand and selectedModel. The third and fourth are when hasElectricVehicle is FALSE or the "no" button ECR_PROF11_05 is tapped, sending "pas_vehicule_electrique". The fifth is when the profile is unset, sending "profil_non_rempli". Each call fires a separate action. What analysts need is the current electric-car state attached to the events that follow, so each of these should set the value instead of sending an action. In TrackingUtils, the profile-completion value is stored in structuresValues and goes out with the next events "like the electric car value", so a setElectricCar on TrackingUtils is the call to use. I still need to check that it writes its own key.

The callback side is a rename to match what AbstractPopupProfil now declares. The other popups already show the common set. onDetailedProfileLoaded takes the DetailedProfileEntity. onGetDetailedProfileError takes a String. onProfileLoaded takes the plain ProfileEntity. Here, onProfileLoaded(DetailedProfileEntity) becomes onDetailedProfileLoaded, and onError becomes onGetDetailedProfileError. The empty onSaveCancelled(ProfileEntity) becomes onProfileLoaded(ProfileEntity) and stays empty. onPopupHidden, onSaveFinished and onPopupClosed are no longer in the base class, so they lose @Override. I keep them as plain public methods, and onPopupClosed keeps its activity.isFinishing() guard. Whether anything still calls them needs a look, but deleting them now would widen the change for no gain.

In the non-dialog branch of onCreateView, presenter.loadProfile() goes away because the presenter is being retired. PopUpMesEquipementsFragment calls getViewModel().clearErrors() from onProfileLoaded, and its comment says the detailed load is started from there to keep profile-then-detailed order. So clearErrors on the view model is probably what drives loading now. I'll call getViewModel().clearErrors() at the same point, after ButterKnife.bind and hiding ECR_PROF11_01 and ECR_PROF11_02. I'll check in the view model that it really triggers the detailed load for this screen. The dialog branch binds in onCreateDialog and never started a load, and I leave that as it is. I'll update its comment so it no longer mentions the presenter.

Ordering inside the detailed callback must not change. loadElectricVehicle has to run before setupViews, because setupViews dereferences electricVehicle without a null check. The error callback only logs through Timber, and that stays. For tracking, the selection listener sets the value only when both spinner items are non-null. In the unfilled-profile branch, "profil_non_rempli" is set just before the early return, so that has to stay first. Because the value now persists, later events carry whichever state was set last. That is the point, but it means restoring a saved model on open also overwrites it.

PopUpModeDeVieFragment, PopUpMesEquipementsFragment, PopUpInfoGeneralesFragment and PopUpMonLogementFragment get the same renames and lose @Override on methods the base class dropped. Any other AbstractPopupProfil subclass needs the same treatment or it won't compile.

A test should check several things. The three vehicle states set the expected electric-car value and do not send a separate action. onDetailedProfileLoaded stores the profile and populates views without a null dereference. The non-dialog onCreateView asks the view model to clear errors, which should start loading, while the dialog path does not.